When MASK_CODE is "1000" (in any case), screens should show the Airtel style, but they don't. The theme is switched after the screen has already been built, so it has no visible effect. Also, every other value forces AppTheme, which overrides whatever theme a screen declares for itself. The alternate style should appear from the moment a screen opens, and all other screens should keep their own theme.

Right now BaseActivity calls setTheme in onResume. When MASK_CODE equals "1000" ignoring case it picks R.style.AirtelAppTheme, and otherwise it picks R.style.AppTheme. By onResume the content view is probably already inflated, so the new theme never restyles the views that exist. The else branch does harm too: it resets every activity to AppTheme and overrides any theme that activity declares. I'll move the check into onCreate ahead of super.onCreate, which is before any subclass can set its content view. I'll drop the else branch so a non-matching value leaves the activity's own theme alone.

An empty or missing preference means no override, because getPrefOrEmpty gives an empty string and that doesn't match. The value is read only once, at creation, so if MASK_CODE changes later the screen keeps its style until it is recreated. I still need to check that no subclass calls setContentView before super.onCreate. A test should launch a subclass once with "1000", once with "1000" in other cases, and once with another value, then check the resolved theme, including a case where the activity declares its own theme.